The resume's job-seeking "objective" goes by more than one class name across the app (Objective in some places, ObjectiveBean in others). One concept should have one model type everywhere, so resume code and screens agree and stay easier to follow.

When the user changes their job-seeking status, ResumeRequest puts the value under "objective" → "status" in the request JSON. It also updates the cached resume: if the Resume bean held by resumeStore has no objective yet, it creates a new Objective, then sets its status. The other resume code is moving to one shared objective type. The binding for the other-user resume screen and the new workplace model both use it, and Resume's setObjective probably takes it too. So this call must build that type. Otherwise it won't compile, or it will keep a second class alive for the same data.

I could keep Objective as a thin subclass or alias, but that keeps the duplicate name I want gone. So I'm switching the import and the constructor. The lazy creation on a null objective must stay, so a fresh resume still records its status. A test should start with a resume whose objective is null, update the status, and check that the objective now exists with the new value. I still need to search for any other references to the old Objective before I delete it.